A few problems in the podcast screen need fixing. When the audio service connects and a track-index or "play first track" request is pending, playback always restarts, even if the service is already playing, or is paused on this same podcast. That cuts off what the user was listening to. Tapping the repeat indicator ignores the playlist's current repeat mode, so it never cycles through the modes properly. The background cache sync also reads the cache service from the activity while it runs, so a disconnect partway through can break the sync. Existing playback and repeat settings should be respected, and the sync should finish cleanly.

When the audio service connects, the activity checks autoPlayTrack and autoPlayPending. If either is set, it calls playTrackAt without asking the service what it is doing. Those requests exist so that opening the screen starts playback. But the connection also happens when the user comes back to a screen whose audio is already running, or is paused mid-episode. In that case we throw away their position and start again. The request fires only once, because the flags are cleared, but that one firing is the problem.

I want one decision, mayAutoPlay, computed before either branch. It is true when audioService.isStopped() is true. It is also true when the service is paused on a different playlist, which playlist.isSamePlaylist(audioService.getPlaylist()) tells me. If the service is playing anything, we leave it alone. If it is paused on this playlist, resuming should be the user's choice. If it is paused on some other podcast, opening this one with an auto-play request should still start it, as before. In every case the flags are still cleared, so a skipped request does not wait and fire on a later reconnect. The comment above this block already says the requests are cleared for that reason. I should check that isSamePlaylist copes with a null result from getPlaylist, because a stopped service may have no playlist. The playlist field is dereferenced here without a check, so I also need to confirm it is non-null on this path. updateList consumes the same requests, so it probably needs the same guard. That needs a look.

The repeat indicator handler switches on a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF. So every tap computes its next mode as if the current mode were OFF, and the switch never sees any other starting state. The fix is to read playlist.repeatMode, and to fall back to OFF only when playlist is null. That way the existing switch works from the real state. I won't change the switch itself.

CacheSyncTask.doInBackground reads the outer audioCacheService field over and over on a worker thread. The null check at the top guards only that first read. If the service unbinds and the field is set to null during the loop, later calls can throw. isFileOnDisk also reads the field on its own, so it can see a different value from the one the loop checked. I will copy the field into a final local at the start of doInBackground and use that everywhere. isFileOnDisk will take the service as a parameter, so all four call sites verify against the same instance the loop is using. Its own null check stays in place and still returns false for a missing service or an empty name. I considered synchronizing on the field, but that would be heavier than needed. A snapshot is enough, because a service instance that is no longer the current one is still a valid object to finish one pass against.

Tests should cover the auto-play decision. With the service stopped, a pending index plays that track and a bare pending request plays track 0. With the service playing, nothing restarts. When paused on the same playlist, nothing plays. When paused on another playlist, the requested track plays. In every case both flags end up cleared. For repeat, one tap from each starting mode should move to the next mode in the cycle, not always to the mode after OFF. For the sync, clearing the activity's service reference during a run should let the task finish without a null dereference.